The VIP center page's code refers to pager adapter and list-view members by misleading names (a "refresh" call, a "force refresh" flag, a "pay controller" that is really lifecycle handling), so it is hard to follow and does not line up with the adapter's real API. Callers should use the adapter's actual names, with behaviour unchanged.

Right now RefreshTabsRunnable copies its forceRefresh value into adapter.forceRefresh, stores the tab models in adapter.tabModels, and calls adapter.refresh(). What that call probably does is the pager adapter's standard data-set-changed notification, and the flag really marks the first load. So I will point the runnable at the adapter's real members, initialLoad and pageItems, and call notifyDataSetChanged() directly. I could keep a refresh() wrapper on the adapter, but that would keep the misleading alias, so I won't. The flag still has to be assigned before the notification so the adapter reads it on the same pass, and I will keep the comment that says so. If tabModels is null, the adapter stays untouched, but setViewPager still runs.

The same renaming has to happen elsewhere. UpdateListRunnable should write privilegePacks and then notify. In VIPCenterPage, the page-switch handler should use lifeCycleDispatcher on the adapter and lifeCycleManager on the list views. The post should go through MainThread.mainHandler, and the cast of null to CouponManager.Holder should become a plain static access. A test should check that running the runnable with a list stores that list, sets the flag to the runnable's forceRefresh value, and notifies observers once. With a null list, the adapter should be unchanged and the tab layout still bound.